The coroutine lambdas in app.sharing.coroutines, StartRideLoadingAction among them, check resumed results and return Unit through the project's own core helpers rather than the standard Kotlin runtime. They should rely on the standard runtime's result check and Unit, so they work with the usual coroutine machinery and nobody has to maintain a parallel copy.

Today StartRideLoadingAction's invokeSuspend calls CoroutineResults.checkResult on $result, which rethrows a failed resumed result before anything else runs. It then sets viewModel.startRideFlag to true and returns core.Unit.INSTANCE. The callers and the SuspendLambda base class belong to the Kotlin coroutine runtime, which probably expects kotlin.Unit. A separate core.Unit is a different object, so identity checks against the standard Unit would fail. I'm switching to ResultKt.throwOnFailure and kotlin.Unit rather than keeping the core helpers as thin wrappers, so no duplicate remains.

The same swap applies to the sibling handlers: ReservedVehicleHandler, the navigation handlers, the continue-ride classes and the GetUser coroutines. NavigationIdHandler also moves its scope field and constructor parameter from CoroutineScope2 to kotlinx.coroutines.CoroutineScope, so whatever builds it needs a look. Once nothing uses core.CoroutineResults or core.Unit, they may be removable. A test should pin down two things. A failure result passed to invokeSuspend should throw and leave startRideFlag untouched. A success result should set startRideFlag to true and return kotlin.Unit.INSTANCE.